The shared composable dispatcher, ComposableLambda, no longer lines up with the code it calls. ContentPadding has moved to a different package. The candidate card and the lifecycle observer now take different parameter types. Because of this the dispatcher either fails to compile or casts arguments to the wrong types. The wanted result is that each dispatch case passes the types its target now expects, so the candidate card and the lifecycle-driven screens build and render again.

ComposableLambda switches on an index and forwards receiver, content and argument to a fixed set of composables, casting each one to the type that target declared. Several targets have changed elsewhere. ContentPadding now lives under layout rather than overlay. AppUtils.CandidateCard takes a ConversationViewData from app.inbox.coroutines in place of CardData, and its modifier parameter is probably typed as ui.Modifier. CandidateComposablesKt.observeLifecycleEffect now expects androidx.lifecycle.r_2 in place of Lifecycle, and I'm not clear on what that name refers to. The casts in case 4 and case 12 are stale. They would fail to compile, or throw a ClassCastException at runtime if an old binary is linked.

The narrow fix is to update the imports and retarget those two casts. I use fully qualified names where the simple name is ambiguous or clashes with an existing import, such as Modifier, which other cases still use in its current form. Introducing adapters or wrappers would hide the signature change and add conversion overhead. The cast sites themselves are what drifted, so I correct them there. I leave the other cases, including the TransitionState import, as they are. The Lifecycle and CardData imports may become unused, and the other import sites of CardData and ContentPadding in the project still need a check. A test should call cases 4 and 12 with real instances of the new types and confirm they reach the targets with no cast failure.